Several files import `ObservableMap`, and in one case `Observable`, under the alias `MappedObservable`. The same alias stands for different types across the codebase, which misleads readers. Use the real class names so each reference says what it is.

In this file, `ObservableMap` from the rxjava3 observable operators is imported under the alias `MappedObservable`. That alias is used only once, to wrap `latestPaths` with `FlagStoreFactory.instance` before passing the result to `ObservableSwitchMapSingle`. The alias is not local to this file. Elsewhere it points to `ObservableMap` from RxJava 2, and in `TripPreorderPresenter` it even points to plain `io.reactivex.Observable`. So `MappedObservable` stands for different things in different places, and readers cannot trust the name.

I am removing the alias and using `ObservableMap` directly. Renaming the alias to something clearer would still hide which class is in play, and the real name states it plainly. Behaviour does not change, because the constructor call and its arguments stay identical. Before dropping each alias, I need to check that no file also imports another `ObservableMap` or another `Observable`, which would cause a clash. The related sweep covers the presenters, including the `Scheduler2` alias in `DriverSponsorshipPresenter`. Compiling the project is the real check here.